Password reset on the profile screen does not work the way it should. When someone asks for a reset code, the six-digit code is never emailed. It appears in the on-screen message, so anyone holding the phone can reset any registered account. A code earned for one address can also be used to reset a different address typed afterwards. Reset codes should be mailed through the configured SMTP server, the same way registration codes are, and should never be shown on screen. A verified code should only reset the account it was sent to. The UI tests need to cover all of this.

Right now the forgot-password path in ProfileViewModel looks up the user, generates a code with SecureRandom, and puts it straight into the UI message as "验证码已发送：$code（演示用）". The registration path already sends its code through SMTP and refuses to send when no SMTP server is configured. The existing j21 and registerAndResetNeedMatchingConfirmation tests rely on the demo behaviour: they pull the code out of the on-screen message with a regex. resetPassword also has a gap. It only checks resetVerified, so after verifying cat@example.com I can edit the email field to another address and reset that account.

In the view model I'm mirroring registration. I check getSmtpConfig().isValid() up front and show "请先配置邮件服务器（SMTP）" if it fails. Then EmailSender().sendVerificationCode runs. On success it sets resetEmail, resetCode, resetVerified = false and "验证码已发送，请查收邮件". On failure it reports "发送失败：…". resetPassword now also requires resetEmail == email. I considered pinning the email field once the code is verified, but checking in resetPassword covers every route in, not just the UI.

This test file then has to stop reading codes off the screen. j20 already spins up GreenMail inline with a try/finally. Three tests will now need that, so I'm pulling it into withMail, which starts a dynamic-port SMTP server with the mailer user and always stops it. useMail writes the matching SettingsStore fields. codeMailedTo waits up to 10 seconds for a message whose single recipient is the given address, decodes the last such message, and extracts the six-digit code. Filtering by recipient matters because a test may receive mail to more than one address. It also replaces j20's waitForIncomingEmail(…, 1) plus single() pattern, which assumes exactly one message. In j20 I'll fetch the code first and then wait for the confirmation message, and the flow is otherwise unchanged.

j21 becomes the main check for the new behaviour. I register both cat and eve and point the app at the mail server before opening the profile. Then I request a code for cat and read it from the mailbox. I assert that no shown message contains that code. After verifying and filling in the new password, I replace the email text with eve's address using performTextReplacement and tap reset. That must give "请先通过邮箱验证", and eve must still log in with evepass1. Switching back to cat and resetting must then land on the login screen, with cat's new password working. That pins down both requirements: the code is mailed rather than displayed, and it is bound to the account it was sent to.

registerAndResetNeedMatchingConfirmation also goes through the reset flow, so it needs to run inside withMail with useMail set before openProfile. It takes its code from codeMailedTo for cat@example.com. The registration half for dan uses the same server, which is harmless.

One edge case is an unknown email. The view model still reports that before any code is generated, and nothing is mailed. The SMTP check now runs before the user lookup, so an unconfigured app shows the SMTP message even for an unknown address. That's acceptable, because registration already behaves the same way.